The init blocks of two controls in GWDFfen_data scale each control's height, width, column, row and, for the label, font size to the screen ratio using GWDPMoneyMobile.vWD_diviX and vWD_diviY. To do this they store every WDContexte.getMoiMeme() result in a throwaway local variable typed as fr.pcsoft.wdjava.ui.p, a class whose name says nothing about its role. I want this file to stop depending on that type and to read more plainly. The scaling results must stay exactly the same: same divisors, same whole-number rounding, same order of properties.

Each of the two overridden init methods first calls super.init(). It then runs a fixed sequence of property updates. For every property it fetches WDContexte.getMoiMeme() into a fresh local of type p, named moiMeme, moiMeme1 and so on. It then calls a setter on that local. The argument comes from a second, separate getMoiMeme() call: the getter's value goes through opDiv with diviX or diviY and is then passed through getInt(). The first control updates height, width, column and row. The second does the same, plus font size between width and column, and that font size is divided by diviX as the comment says.

The locals do nothing. Each is assigned once, used for a single setter call, and never read again. Even with them, every statement already calls getMoiMeme() twice, once for the target and once for the getter. So caching gives no saving and no guarantee that both calls return the same object. The only effect of the locals is to force the file to import and name the type p. That name is unclear to anyone reading this code, and it ties the file to a class it has no real reason to mention.

I'll make each setter call directly on WDContexte.getMoiMeme() and remove the import of fr.pcsoft.wdjava.ui.p. I considered a single local per method, fetched once and reused for every getter and setter. That would change the number of getMoiMeme() calls, and would matter if the current-object context could shift during init. It would also still need a declared type, so the dependency would stay. I also considered declaring the local with whatever type getMoiMeme() returns. That keeps the noise and fixes nothing. Calling directly keeps exactly two getMoiMeme() calls per property, in the same order, so behaviour is unchanged.

The calls compile only if getMoiMeme()'s declared return type exposes setHauteur, setLargeur, setColonne, setLigne and setPoliceTaille. The old code assigned that result to p without a cast. So the return type is p or a subtype, and the same setters resolve. Still, I want the compiler to confirm there is no overload ambiguity once the expression is used directly. I'll keep the comments about getInt producing whole numbers, including the example where 93 with diviX at 1.5 becomes 62, and about font size following height. They describe the arithmetic, which stays the same. The other imports, such as WDCadreFactory and WDFenetre, are probably still used elsewhere in the file, so I'll leave them.

Nothing else in the project should need to change, because the locals were private to these methods. I should search the rest of this file for other uses of p or moiMeme-style locals to see whether the import can really go. If another reference remains, it either gets the same treatment or the import has to stay.

A test should open the window with known diviX and diviY values. It should then check that each control ends up with height divided by diviX, width by diviY, column by diviX and row by diviY, each truncated through getInt. Using 93 and 1.5 gives the expected 62 for height. For the label, it should also check that font size is divided by diviX. A diviX and diviY of 1 would leave sizes unchanged and make a useful baseline. Comparing results before and after the cleanup for the same inputs is the clearest check that rounding and order are preserved.